The ad view classes in the ad module use inconsistent names. Some call the SDK callback object just `listener`, and the parameters of requestAd and applyPreloadAd carry different names across subclasses (tag, index, code, name, item). This makes the overrides hard to read side by side. The names should be uniform, with no change in behaviour.

Type181AdView keeps an ATRewardVideoListener in a private property named `listener`. It attaches that object to the ATRewardVideoAd in two places: in requestAd, before load(), and in applyPreloadAd, on the ad taken from the preload. The bare name `listener` doesn't show that this is the third-party SDK callback rather than one of BaseAd's own callbacks such as loadCallback. The same thing happens in the interstitial, splash and Baidu views. I'm renaming the property to `sdkListener` everywhere, because that makes the role plain at each setAdListener or setLoadListener call site.

In the other subclasses I'm also settling the override parameters on posId, sspName and fromLevel, and the preload parameter on preloadAd. This class already uses those names. The property is private, so the rename stays inside the file, and every reference has to move with it so the file still compiles. Nothing at runtime should change. A test would check that load and preload paths still deliver onRewardedVideoAdLoaded to loadCallback and trigger a pending show.